The long-press and text-selection code in the reader is hard to follow because its names say the wrong thing. The long-press callback's two parameters are the touch's horizontal and vertical coordinates, but they are called as if they were a page index and a scroll offset. The page fragment's fields hold the last touch position, yet they carry the same misleading names. The view that draws the selection lens is called a highlight overlay. Please rename these to match what they hold, with no change in behaviour, so the selection and magnifier logic can be read and maintained safely.

Today `onLongPress(int pageIndex, int scrollOffset)` gets a horizontal and a vertical touch coordinate under names that suggest paging and scrolling. The code has to explain this in comments. One comment says scrollOffset is really the touch's vertical coordinate. Another says the arguments are swapped when stored: the host's `scrollOffset` gets the horizontal coordinate minus `BookFilePaths.horizontalOffset`, and the host's `pageIndex` gets the vertical one. `onDrag(int x, int y)` already uses sensible parameter names but writes into the same badly named host fields. `MagnifierView` reads those fields back as the touch point that centres its capture rectangle and places the lens. The real cause is naming, not logic. The values are right, but every reader has to keep the swap in their head.

I'll rename the parameters to `x` and `y`, and rename the fields on `ReaderPageFragment` to `touchX` and `touchY`. With these names the swap becomes a plain assignment and the apologetic comments can go. I'll also rename `highlightOverlay` to `magnifier`, since it is a `MagnifierView` drawing a lens and not a highlight. I could just fix the comments and leave the names, but the fields are public and read in several classes, so a comment in one file would not help the others. Keeping the old field names and adding new parameter names would leave the mismatch in `MagnifierView`.

The behaviour has to stay exactly the same. The image-hit test still compares `y - host.metrics.originY` against the line's top and bottom, inclusive on both ends. The stored X still subtracts the horizontal offset while Y is stored raw. `getWordBounds` is still called with the adjusted X and the raw Y. I need to keep that asymmetry and not "fix" it by offsetting Y as well. The calls to `invalidate()` in long press, drag and release just move to the renamed field.

Everything that touches these members has to follow. That means the field declarations and the construction and `addView` of the view in `ReaderPageFragment`, plus the offset and placement maths in `MagnifierView`. Both of those read the touch fields against `host.metrics`. There may be other users of `scrollOffset`, `pageIndex` or `highlightOverlay` elsewhere, and I still need to search for them. Since these are Java fields, the compiler will catch any reference I miss. Any reflection or string-based access would need a manual check.

A test should show that nothing changed. A long press at a given x and y should store `touchX` as x minus the horizontal offset and `touchY` as y. Drag should do the same and extend the selection on either side of `selectionOffset`. An image long press should still hit when `y - originY` equals the line top or the line bottom exactly. The magnifier's lens placement should come out the same as it did before for the same touch.